In TextBoundsUpdater.updateBounds, and in several other drawing and step classes, the local copy of NodeLabel.abort is named cond0. That name says nothing about what it holds, which makes the branch logic hard to follow. Give it a clear, consistent name everywhere without changing behaviour.

In updateBounds the method reads NodeLabel.abort once into a local boolean named cond0. Inside the switch, the cases for widening and heightening the bounds each end with "if (!cond0) break;". So when the flag is false the case stops, and when it is true control falls into the next case. Those guards are hard to read because the name gives no clue that they are about the abort flag. I'm renaming the local to abort, so the guards read as "if not aborting, break". I'm keeping the single read at method entry so the snapshot semantics stay exactly as they are.

The same cond0 copy appears in GroupNodeStep, NodeGroupingStep, MagnifierPainter, ArrowIcon and EntryHighlightPainter, so I'm renaming it there too for consistency. NodeGroupingStep's cond1 is a different variable and stays as it is. This is a pure rename, so no new test is needed. The existing bounds tests should pass unchanged, and a compile confirms no reference to cond0 is left behind.